The check-in screen's presenter, checkin2.CheckInPresenter, still sits on the old check-in base presenter. It builds its rows from the older daily item model and uses the old notification check. The check-in fragment is not driven by it either; it still runs the older mvp presenter. I want the fragment to run on this presenter, with the presenter built on the shared check-in base and the same day row model the fragment's adapter shows. Until the two agree on one view contract, the screen is wired to two separate stacks, and fixes to one never reach the other.

Today the presenter extends checkinbase.BaseCheckInPresenter and hands it bonusRepository and projectStore from the entry point. Much of the screen's behaviour lives there as overrides: welcomeBackBonus, getHeaderTitle, getBonusItems, loadSubscribeConfig, passBonusArgs, showWelcomeBackBonus and logScreenView. Rows are DailyModel2 objects. isAfterAuth comes from a persisted delegate. The notification check calls areNotificationsEnabled2. passBonusArgs reads currentDay and displayDay as properties. Meanwhile the fragment imports the presenter from the gamification mvp package, takes CheckInDayItem rows, and implements callbacks named showItems, showCongratsDialog, showSubscribeToEarn and showWelcomeBackBonus. The presenter, though, calls openBonusScreen and showWelcomeBackBonusDialog on its view. The two sides do not match.

I want to move the presenter onto app.checkin2.CheckInPresenter, typed on a view interface that lists what this presenter actually asks of the screen: showBonusItems with DailyModel rows, openBonusScreen, showRequirementsDialog, showWelcomeBackBonusDialog, and the scroll and button setters. I import the base under the alias BaseCheckInPresenter. The class is also named CheckInPresenter, so the alias avoids a clash and keeps the class header readable. The body already reads checkInInteractor and dispatcherProvider. So I pass bonusRepository as checkInInteractor and projectStore as dispatcherProvider. Whether the entry point's types really fit those parameters still needs a look when it compiles.

The new base probably does not declare the hooks that were overridden before. Those methods become plain members, and welcomeBackBonus becomes an ordinary var. The class also implements ScreenLifecycle, which probably declares onCreated and onPause as well. That leaves super ambiguous, so I qualify both calls as super<BaseCheckInPresenter>. The base apparently exposes the current day and display day as getCurrentDay() and getDisplayDay() rather than as properties, so passBonusArgs calls them. The BONUS_TYPE, BONUS_COUNT and BONUS_DAY keys stay as they are. DailyModel2 becomes DailyModel throughout, DailyBonusData moves to the analytics11 package next to the events, and the notification check moves to areNotificationsEnabled. isAfterAuth now comes from the screen arguments under SHOW_SUBSCRIPTION_MODAL, still defaulting to false.

A few points are easy to break. bonusItems must still get a bare DailyModel first as the heading row. DailyItemsBuilder counts the current position with +1 for that heading, so the scroll target in headerTitle depends on it. welcomeBackBonus should still show at most once. loadSubscribeConfig must still show and hide the preloader with the same id, 1. While isAfterAuth is false, requirements must never load on update. onPause has to call the base before tracking DailyCheckinCloseEvent, as it does now.

Other files need to follow. The fragment must import checkin2.CheckInPresenter and rename its callbacks to the new view interface: showRequirementsDialog, openBonusScreen, showBonusItems and showWelcomeBackBonusDialog. showMessage must accept a nullable string. The adapter must take the DailyModel rows, which the fragment hands over as a list of Any. The view interface also declares getHostContext and getBundle, and the fragment needs to provide both. Any other caller of the old hooks by name should be checked.

For tests, I would pin down a few things. passBonusArgs should put the type and earned count from getCurrentDay and the number from getDisplayDay into the bundle, then call openBonusScreen. The rebuilt item list should start with the heading DailyModel. showWelcomeBackBonus should open the dialog once and then do nothing on a second call. When neither push nor spam is required, loadSubscribeConfig should refresh the check-in info instead of asking for requirements. When isAfterAuth is absent from the arguments, requirements should not load on update.